The wallets Firestore data source is hard to read and maintain. Its query, aggregation and write calls, and its reactive return types, use short, unclear names, so a reader cannot tell a server-side count from a plain fetch. It also still uses the old wallet binding entity. The data-source interface, the repository and the sibling data sources are moving to the readable Firestore and RxJava 3 APIs and a renamed wallet entity, and this class has to match them to keep compiling. Every query, filter, count and write must behave exactly as it does now.

Today the class builds its wallets reference with `provideFirestore().a("wallets")` and reaches each wallet's devices with `.f("devices")` on a document. `isDeviceRegistered` filters wallets with `.D("wallet", wallet)`, fetches with `.h()`, and takes the first document's id. On the devices subcollection it chains four `.D` filters (manufacturer, model, stableFingerprint, deviceId), then `.f()` and `.b(e_2.SERVER)`, and emits `it.c() > 0`. `isWalletRegistered` does the same single-filter count. The two register methods write a new auto-id document with `.s(entity)`. The return types are `s_2` and `xg.e_2`. Because `e_2` also names the aggregate-source import, the completable type has to be written fully qualified.

The behaviour is fine. The problem is that none of these names say what they do. You only learn that `.f()` on a query is a count aggregation, and that `.f()` on a document is a subcollection, by following the call chain. The interface now declares `SingleOnSubscribe<Boolean>` and `CompletableOnSubscribe`, and takes `WalletEntity` in `registerWallet`. The repository wraps these with `Single.create` / `Completable.create` and `subscribeOn(Schedulers.io())`. So this implementation must change its signatures and entity type, or it no longer overrides the interface.

I'll map each call one-to-one onto the public API: `collection`, `whereEqualTo`, `get()`, `count()`, `get(AggregateSource.SERVER)`, the snapshot's `count`, and `set`. The lambdas become `SingleOnSubscribe { }` and `CompletableOnSubscribe { }`. The structure suggests other routes, such as returning `Single`/`Completable` straight from the data source or fetching the device documents and checking emptiness. I'm not taking either. The first would break the OnSubscribe contract the repository relies on. The second would turn a server-side count into a full document read and change what is billed and transferred. Keeping the aggregate against the server source keeps the existing semantics, including never answering from the cache.

Some edge cases stay exactly as they are, because this is a rename rather than a behaviour change. Both `isDeviceRegistered` and `registerDevice` call `querySnapshot.documents.first()` inside the success listener. If no wallet matches, that throws instead of going through the emitter. This still needs a separate look, and I'm not touching it here. When wallet documents are duplicated, the first one wins for device lookups and registration, and any non-zero count reads as registered. `registerDevice` still writes without checking for an existing device. The comments already describe these behaviours, and I'll keep them.

Beyond this file, the same mapping applies to the interface, the repository, the rewards and referral data sources, and the other files moving to RxJava 3 and the renamed entity packages. Callers of `registerWallet` that build a `WalletBindingEntity` need to switch to `WalletEntity`, and I'll need to check that its fields serialize to the same Firestore document shape. Any other implementation of `WalletsDataSource`, such as a fake in tests, probably needs the same signature update.

A test, ideally against the emulator or a faked provider, should check the following. `isWalletRegistered` emits true for one or more matches and false for none. `isDeviceRegistered` is true only when all four fields match in the first matching wallet's devices subcollection, and false when any one differs. `registerDevice` writes under the devices subcollection of the first matching wallet. `registerWallet` adds a new document to the wallets collection and completes. A Firestore failure at either step reaches `onError`.